The import service keeps a class-level static flag, isImportDataError, that is set whenever the prompt message for an import is built. Because it is static, concurrent or successive imports overwrite each other's value, so it describes no particular import. The flag should go away so that import outcome reporting is unaffected by other imports and no shared mutable state remains.

CustomImportServiceImpl has a private static boolean, isImportDataError. The two prompt-building methods set it to true when errorCount > 0 and to false otherwise, alongside building the localized "新增…替换…" message. As a static field it is shared by every instance and thread, so two imports running together race on it, and whichever finished last wins. The per-import state already sits in the CustomImportContext field ctx, and the error count is carried in the returned promptMessage text, so the flag adds nothing reliable.

The fix I have in mind is to drop the field and the four assignments, not to move it onto ctx or make it an instance field. Moving it would only make sense if something reads it. The field is private, so no other class can access it. Any reader would be inside this class, and I still need to confirm there is none before deleting it; if one exists, it should derive the answer from errorCount locally. The messages themselves and both branches stay exactly as they are. A test should confirm that the prompt text for error and no-error cases is unchanged, with counts and row indexes joined by "，".